The network receiver does not deliver connectivity events to EventBus subscribers. When Wi‑Fi or mobile data connects, or any network is lost, screens listening for the connection and connection-type events never hear about it. Those events should reach subscribers normally so the app can react to network changes.

Right now the receiver, on a connected Wi‑Fi or mobile network, calls an unclear method named `c` on `EventBus.getDefault()` with a `NetWorkChange(true)` and a `NetWorkStateChange` carrying the type. For any state other than connected it does the same with `NetWorkChange(false)`. `c` is not the standard EventBus publish call, and subscribers never receive these events. The fix is to use `post`, which is the documented way to dispatch to `@Subscribe` methods. I'm not adding a wrapper or a different bus; the branching stays as it is. Connected networks of other types, such as Ethernet, still produce no event. The event classes, like `NetWorkChange` with `isConnected()`, need to exist where the receiver imports them.

A Robolectric test should send a connectivity broadcast through the app context and idle the main looper. A Wi‑Fi connect should give exactly two events in order: a true `NetWorkChange`, then a `NetWorkStateChange` with the Wi‑Fi type. A mobile disconnect should give one false change event. A connected Ethernet network should give none.